The layout code in the level-completed dialog is hard to read and risky to touch. Many locals have names that say nothing (dim1, txx, xy, xyz, f, value) or that mislead: the params of the background layout are named after the play-again button, and the pack order is stored in a variable called coins. One-off magic numbers sit in throwaway variables away from where they are used. Please clean up the naming so each value says what it is, and put the constants next to their use. The dialog's sizes, margins, text and behaviour must not change at all.

The layoutViews method in the level-completed dialog sizes most things with ScreenUtils percentages, and it works, but its locals are obscure. The params fetched from R.id.backgroundLayout are named playAgainButtonRelativeLayoutParams, which makes any edit to the background height look like a button change. The circle's params are cLayoutParams, the title aspect ratio is forH, the 90 dp offset added to every bottom margin is just value, and the two padding figures near the end are xy and xyz. In the click handler the result of showRewardedVideo(25) is f, and in the coins setup the value from getPackOrder() is called coins even though the switch chooses the coin text from the pack tier. Why these names were chosen is unclear; they just need to say what they hold.

I will rename rather than restructure, because the task asks for no change in behaviour. The new names are backgroundParams, circleParams, titleAspectRatio, bottomOffset, videoShown and packOrder. halfPadding and betweenCenterPadding replace xy and xyz. Every later use of xy and xyz further down the method must be renamed too, and the compiler will flag any I miss. The existing comments already explain the ratios, such as 7.3:1 or 4.9:1 for the title and the 90 dp band, so the clearer names line up with them.

Single-use constants go inline: dim1 (26), dim2 (2.433f), dim3 (30), txx (0.55f), nw (12.5f) and nnw (1.06f). I keep the literal types exactly. nnw is a float, so the next-level height stays width / 1.06f as float division before the int cast. txx stays 0.55f, and 12.5f stays a float argument to percentOfWidth. The title ratio stays a named variable because the Russian-locale branch reassigns it and two heights use it.

There are two calls whose results are discarded: ScreenUtils.percentOfWidth(2.433f) and ScreenUtils.getTextSize(wm, 26). They look pointless, but I don't know whether either has side effects inside ScreenUtils. Removing them would be a behaviour question, not naming, so I leave both calls in place with their literals and treat them as something to look at separately. For halfPadding I drop the redundant (int) cast around ScreenUtils.percentOfHeight(3). Its result is already assigned straight to int fields elsewhere in the method, such as the negative topMargin lines, so it is probably an int. The compiler will confirm that.

The other behaviour stays as it is, even where it seems odd. The rewarded-video branch still casts getActivity() to RewardedAdActivity, calls finishLevel only when a video was shown, and otherwise shows the same toast choice. The packOrder switch still maps 0, 1 and 2 to +1, +2 and +3. The line animation and glow heights still use the 1.6 or 2.8 multiplier on the circle height, and the glow width still comes from the line image's height. The change stays inside this method and the click and coins code, because every renamed variable is local, so no other file should need to change.

A useful check is that, for a fixed screen size and density, every LayoutParams width, height and margin set in layoutViews, plus the coin text size, is identical before and after. The checks should cover the compact and non-compact line heights, the Russian and non-Russian title heights, the next-level height through the float division, and the back button width from the 0.55f factor. In the click handler, a shown video should still finish the level, and a failed one should still show the right toast. A screenshot comparison of the dialog on a couple of screen sizes would catch any slip in the inlined numbers.